The title bar binding, TitleBinding, does not match the project's other view bindings. Its view lookups go through `R.IdResources` instead of the standard Android `R.id` class, while newer bindings such as the locked-message one use `R.id`. Its public fields also carry layout-style prefixes (`tvTestTime`, `flBack`, `btnRestart`, `llCircleStatus` and so on), which makes calling code hard to read. I want the lookups to use `R.id`. I also want the fields to have plain descriptive names: `testTimeText`, `usernameText`, `backLayout`, `notificationsButton`, `restartButton`, `testChapterButton`, `backIcon` and `statusCircleLayout`. Binding behaviour must stay exactly as it is.

Right now `bind` fills a local `id` and calls `ViewBindings.findChildViewById` ten times, in a fixed order. The order is not the field order. It starts with btn_notifications, btn_restart and btn_test_chapter, then goes through flBack, ivBack, ll_circle_status, rl_name and text_switcher. Next it casts `rootView` to `RelativeLayout` for `container`, and only then looks up tv_test_time and tv_username. Each lookup writes its id first. So when a lookup returns null and the code breaks out of `missingId`, `id` names the view that was missing, and no later view gets searched. Every one of those lookups uses `R.IdResources.*` rather than `R.id.*`. The new locked-message binding, and the ids that Android generates, use `R.id`, so this binding is out of line with the rest.

There are two problems. The id references point at `R.IdResources`. Whatever that resolves to, it is not the `R.id` class the rest of the bindings rely on, and I am switching every lookup to `R.id`. The second problem is the public field names. They copy the XML id style: `tv`, `fl`, `btn`, `iv` and `ll` prefixes. Calling code ends up reading like `binding.llCircleStatus`. The newer bindings use names like `lockLayout` and `playButton`, and I want this class to follow that style.

I will rename only the public fields. Each one gets a trailing comment with its old name, so a search for the old name still finds it. The constructor parameters and the local variables in `bind` keep the id-style names (`tvTestTime`, `flBack` and the rest). The constructor simply assigns them to the new fields, for example `this.backLayout = flBack`. Another option would be to rename the XML ids themselves so the fields derive from them. That would mean touching the layout files and every other place those ids are referenced, which is a much wider change than I need. Keeping the locals tied to the ids also keeps `bind` easy to check against the layout. `container`, `rlName` and `textSwitcher` are already readable enough, so I leave them alone.

The rename must not change behaviour. The order of lookups stays the same, and so does the point where `rootView` is cast to `RelativeLayout`. That keeps both failure modes as they are. A missing view still leaves `id` set to the first view that failed, and what follows the block probably still uses that id to report the error. A root view that is not a `RelativeLayout` still fails at the cast, before tv_test_time is searched. The fields remain `@NonNull` and `final`, and each one still receives exactly one view from the constructor.

Other code has to move with this. Every caller that reads `tvTestTime`, `tvUsername`, `flBack`, `btnNotifications`, `btnRestart`, `btnTestChapter`, `ivBack` or `llCircleStatus` on this binding needs updating, and I still need to search for them. WeeklyCoinsBinding and TextAnswerBinding get the same treatment: `R.id` lookups and renamed fields such as `dayButton` and `messageText`. Their callers need the same check.

A test should inflate the title layout, call `bind`, and assert that each renamed field holds the view with the matching id. For example, `backLayout` should have id flBack and `statusCircleLayout` should have id ll_circle_status. It should also remove one view, such as ll_circle_status, and confirm the error names that id and no later one. Finally, it should pass in a root that is not a `RelativeLayout` and confirm that the cast still fails before tv_test_time is looked up.